After a group is renamed, its row on the chats tab keeps showing the old name. The row's preview does move on to the rename notice, but the title stays stale until the app restarts or the user logs in again. Users who rename a group from the group's detail screen expect the conversation list to show the new name as soon as the rename goes through. Otherwise the list disagrees with the chat header and the detail screen. The chats tab should show the new group name once the rename notice arrives.

As things stand, the group's row gets its title from cached group info. When a rename arrives, the conversation list probably handles the GroupNotifyMessage as the newest message content. That updates the preview text but leaves the cached group name alone, so the title remains the old one. The detail screen and ChangeGroupNameActivity may update their own views, but nothing refreshes the name source the chats-tab adapter reads. That is the gap to close.

The fix I prefer is to act on the rename notice itself. When a GroupNotifyMessage for a rename comes in, the cached group info should be refreshed, either by re-fetching the group or by applying the new name from the notice, and the list should then redraw. The other option is to refresh only when ChangeGroupNameActivity finishes. That would fix the renamer's own device but not other members, who only ever get the notice. Handling the notice covers both cases. I need to check whether the notice carries the new name. If it doesn't, I'll re-fetch. A rename notice for a group that has no row yet should not crash. The existing create-notice behaviour, which has its own test about reading the same after the next log-in, has to keep working.

Other parts may need changes too. That includes the place where group info is cached, so it can be invalidated or updated. The adapter or provider that renders group titles also needs to pick up the change, probably by notifying the list that its data changed. If the refresh goes through the network, it is asynchronous. The row may render twice, first with the old name and then with the new one.

The test should follow the real path a user takes. Lisi posts in g1 so that a row exists. The user opens the chat from the chats tab, goes through the options button to GroupChatDetailActivity, taps the group name, enters "Release Team" and confirms. The test first waits until the row's message content is a GroupNotifyMessage, which shows the notice has landed. It then settles pending work, looks up the row again because its position may have changed, and asserts that the rendered view contains "Release Team". Checking only the preview would miss this bug.